The card-service client classes, KeyImportCardService among them, hold the encoded request string for each server call in a local with a name that tells nothing, such as `xxs` or `ss`. Readers have to work out what it holds. The request should be named clearly and the same way in every service call, so the request-building code is easy to read and stays uniform. Behaviour must not change.

In KeyImportCardService, importCertificate, importPrivateKey and the readCertificates path all do the same three things. They build a params Vector, run it through OCFEncoder.encode into a local called `xxs`, and pass that straight to server.serverResponse with the service and method names. Why it is called `xxs` is unclear. What it actually holds is the OCF-encoded input for the remote call. I'll rename it `ocfInput` in each of the three places. That matches what I'm doing in CardletAdminCardService, PassThruCardService, PinCardService and Card, where the same value is called `xxs` or `ss`. I'm also renaming the argument of the hex parser in SignatureCardService while I'm in there.

I considered pulling the encode-and-call pair into a shared helper, because every method repeats it. But that would change structure across many files. A pure rename keeps the work mechanical and easy to review. The only thing that changes is each local's name and where it is used in the serverResponse call. The decode step, the variable `out`, and the existing comments and error handling stay as they are. There is no new behaviour to test. A clean compile, plus the existing tests still passing, shows nothing shifted. I'll also grep the remaining service files for any leftover `xxs` or `ss` so the naming ends up consistent.